The location interface has two misnamed fields. `street` actually holds the country name, and `countryCode` actually holds the coordinate type (WGS84 or GCJ02). Callers, such as the "not in China" check in `saveLocation`, read like bugs and are easy to misuse. The property names should say what the values really are.

Right now `saveLocation` checks `location.getStreet()` against "中国" to decide whether to set `fcm_first`. It also sends `getCountryCode()` as the `coordType` request param. In the AMap implementation, `street` returns `location.country`, and `countryCode` returns "WGS84" or "GCJ02". So the behaviour is correct, but the names hide it. The comment even has to explain that the street field is compared against a country name. I'm renaming the interface properties to `country` and `coordType` rather than changing what values they carry. That keeps every request and comparison the same while making the code honest.

Every reader has to move together with the rename: the Kotlin interface, the AMap implementation, `toLocation` in LocationApi, the NetworkDiagnoser string, and the country lookup in LocationListFragment. I also need to look for any other `LocationProvider.Location` implementations, since they probably override the old names. The null case stays as it is: `getCountry()` returning null would still throw. A test should pin down that `coordType` is still sent from the coordinate-type value and that a non-China country still sets `fcm_first`.